Event list screens never find out when loading a sport's day fails on the network. The loader delivers whatever the shared entity holds, even before any load has finished, so a screen can look empty or stuck instead of showing an error. I want a failed load reported as a network failure, with screens still waiting, not delivering, until the day's first load is done.

Right now `EventListLoader.loadData()` always returns `dataSetter.setData(EventListRepository.getEntity(sportId, day))`. It cannot tell "not loaded yet" from "loaded and empty". The repository's `onNetworkError` callback is empty, so a failure never reaches the listeners and the screen gets no signal at all. I'm giving the repository per-day loaded and failed state. `setEvents` marks the day loaded and clears the failure. A network error marks it failed and notifies listeners through the same `onEventsChanged` path, so started loaders deliver again. `clear()` resets both sets.

In the loader, I check failure before loaded state. A day whose earlier load worked but whose latest load failed then reports the error, while its old events stay in the entity. If neither flag is set, the loader returns null so the screen keeps waiting. I throw `IOException`, on the assumption that `AbstractLoader` turns it into a network-failure result; I need to confirm that it does. I also need to check how null is handled. Tests should cover: null before the first load, an exception after a failure, data again after a later success, and a reset after `clear()`.